If the app is stopped while an edition is downloading, that download stays recorded as in progress. A later cancel request for its URL does nothing, because no download thread is running to notice it. The edition is then stuck in a "downloading" state with no way to clear it. A cancel for a recorded download that is not running should take effect at once. It should drop the record and announce the cancellation with the same "zero_pdf_position" the original request carried, so the screens update.

Today the `downloading` table keeps only `edition_id` and `url`. In the service, a type 4 request just adds the URL to the `cancelled` set. Only a running download thread ever checks that set, so after a restart nothing removes the row and nothing is broadcast. The cancelled broadcast also needs the request's full "zero_pdf_position", and the table cannot supply it. `insertDownloading` stores only the first comma-separated part of it as the edition id.

I plan to store the whole position string in a new `position` column, passed through `insertDownloading`. I will add `getDownloadingPosition(url)`, which returns it or null when no row matches. The service can then tell three cases apart. If the URL is in its in-memory running set, it cancels as before. If not, but a row exists, it deletes the row and broadcasts type 4 with that position. If neither holds, it does nothing. I don't want to rebuild the position from `edition_id`, because only the first field is kept and the other fields would be lost.

That stale-cancel broadcast carries no percentage, so `DownloadReceiver` should skip its percentage update when the value is null. Changing the CREATE TABLE statement only covers fresh databases. Whether existing installs get the column through the version number and `onUpgrade` still needs a look. A test should leave a recorded row without a running thread, send type 4, and check two things: the row is gone, and a type 4 broadcast carries the original position.